When the daily program shows only special offers, the "Spa afternoon: 20% off" entry appears with blank space around it. Empty rows are left above the offer, and there is a gap between its time and its picture. Guests should see the offer flush at the top, with the picture directly under the time. The layout should look tight and not broken.

The special-offers test in DailyProgramTest checks that "Spa afternoon: 20% off" appears and that "Morning stretch" is hidden. It then saves a screenshot and clicks the offer. Nothing checks where the offer sits. So if the hidden, non-offer entries still leave room behind them, or the item reserves space between its activity_time and imageItem, the test passes and the gaps stay. I only change this test, so the layout fix itself has to be made elsewhere. The probable cause is that filtered items or unused subviews take up height instead of collapsing, but I still need to confirm that.

I pin two geometric facts rather than compare against the screenshot. First, I find the offer's text with GuestAccess.find on the decor view and take its parent as the item. The item's own parent must have a top of 0, which means no blank rows above it. Second, within the item, imageItem's top must equal activity_time's bottom, which means no gap. I place the assertion after the screenshot and before the click, while the filtered view is still showing.